AdLoadError can only be built from a Session and only carries an ErrorCode. Loaders that describe their request with the general ad context, not a Session, can't report load failures through it. It should take any ad context and use the ad-specific error code type, so every loader reports errors the same way.

Right now AdLoadError's two session constructors take a Session and an ErrorCode. They copy the session id, name and extra from the session, and getErrorCode returns an ErrorCode. Session is now only a thin subclass of AdContext, the name the interstitial and native loaders use for it. AdContext itself already defines getSessionId, getName and getExtra, which are all the constructor reads. So I can widen the parameter to AdContext and every existing Session caller still compiles. That is better than adding overloads per subclass. The error code field, both constructors and the getter move to AdErrorCode together, so the type stays the same throughout the class.

Callers that pass ErrorCode values, and anything that reads errorCode or getErrorCode, probably need updating, and I still need to check them. A test should build an AdLoadError from a plain AdContext and from a Session. It should check that sessionId, name, extra, errorCode and detail come through, and that the prev-chained constructor behaves the same way.